When the contract form loads saved values and the table has no saved row, the early return leaves the cursor and the database open. Repeatedly opening the form with nothing saved leaks these resources. Both load paths should release them before returning.

In ContractForm, each of the two load routines queries the database, reads cursor.getCount() into recordMount, and returns right away when it is zero. That return skips whatever cleanup runs later in the method, so the cursor and the db handle stay open. The first routine reads seven values and, walking every row with moveToNext, keeps the last row's values. The second reads eight values from only the first row. Neither closes anything in the empty case today. The leak builds up each time the form is opened with nothing saved, and Android will probably log it or complain about unclosed cursors.

The smallest fix is to wrap the zero-count branch in braces and close the cursor and then db before returning, keeping the current control flow unchanged. A try/finally would be cleaner, but it would mean restructuring both methods and checking that the later closing code isn't duplicated, so I'm leaving that alone. The non-empty path still closes later as it does now, which is worth confirming. A test should load from an empty table and assert that the cursor is closed, and that db is no longer open, after each routine returns.